The traveler card wrapper in ComposableWrapper still calls TravelerCard through the old travel cards entry point. That entry point no longer matches the composable the pager uses. Route the call to the current TravelerCard so the card renders consistently everywhere, with the same arguments as before.

Today case 4 of ComposableWrapper's invoke casts its captured fields and calls TravelComposablesKt.TravelerCard. It passes the Travel, the padding, a raw Modifier, the h_2 shape, the wrapped Function1 callback, the composer, and a changed value from b_2.C(1). The pager content already calls ScreenComponentsKt.TravelerCard, so this wrapper is probably the one remaining caller of the old version. I'll switch the import and the call to ScreenComponentsKt. That is simpler than keeping the two card implementations in step.

The new signature seems to expect the modifier in the W0.r_2 form rather than a plain Modifier. So I wrap `second` with W0.r_2.wrap, the same way `fourth` already goes through Xf.c_2.wrap. The other argument positions and the changed flag stay the same. I still need to check whether anything else imports TravelComposablesKt before it is dropped. A test should build this wrapper with variant 4 and a real Modifier, then confirm that invoking it renders the traveler card without a ClassCastException.